The payment review screen's code carries small bits of clutter that make it harder to read and trigger IDE and lint warnings. Two Gson parses of the payment list cast their result to a raw `List`, which produces an unchecked/raw-type warning. There is also a redundant pair of parentheses around a setText argument, and two throwaway local variables that are used only once. I'd like these cleaned up so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same requests, same parsing, same UI text.

Right now, in both places where the Volley response is parsed, the code builds a JSONArray from paymentListDataJsonString and passes its string form to Gson with a TypeToken for List<Map<String, Object>>. It then casts the result to a raw `(List)` before assigning it to paymentList. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the field. The raw cast adds nothing and only brings in a raw-type warning. Dropping the cast keeps the same runtime object and the same assignment. I'd still like to confirm paymentList's declared type so inference lines up, though since the raw cast currently assigns without complaint, the field is probably a List of maps already.

The other items are purely local simplifications. In postPayment, a NetworkRequest local is created and used once for execute. I can call execute on a fresh instance inline, keeping the same arguments: the postMakePayment call, null, RequestType.POST_MAKE_PAYMENT and the activity as the callback. The progress dialog still follows the call in the same order. In loadBackground, the imageName local holding "Background.png" goes away and the literal is passed straight to ImageLoader.loadImage. etDate.setText((selectedDate)) loses its extra parentheses. None of this changes evaluation order or side effects.

I'm deliberately not going further. I won't restructure the duplicated parse blocks into a shared helper, and I won't touch the JSONException handling. The ask is warning cleanup with zero behaviour change, and a refactor would widen what reviewers need to verify. The JSONArray round-trip before Gson also looks redundant, but it does double as validation that throws JSONException. Removing it could change which error path fires on malformed input, so I'm leaving it as is.

No other file needs to change. For testing, the useful checks are that a successful payment-list response still fills paymentList with the same number of entries as the logged JSONArray length. Malformed JSON should still land in the JSONException catch. Posting a payment should still dispatch one POST_MAKE_PAYMENT request and show the progress dialog. A compile with lint should show the raw-type warnings gone.